Layout resource references are written through a holder class named `LayoutRes2`. The name is unclear and does not match the sibling `ViewIds` holder that the same files use. Layout references in the Kotlin components, the view bindings and the updater dialog and notification should use a consistently named layout-ID holder, so resource access reads uniformly across modules.

Right now `ComponentPaperList` inflates `biz_exam_plan_component_paper_list` through `LayoutRes2` from `app.res4`. The audio player component and the toolbar video binding do the same with their layouts. The updater's `UpdateDialog` and `UpdateNotification` use `LayoutRes2` from `app.res2`. Next to `ViewIds` and `StyleRes`, the "2" suffix says nothing, so I want the holder renamed to `LayoutIds` in both packages. That makes layouts read like view IDs.

This is a pure rename. I considered a type alias or keeping the old class as a deprecated forwarder, but both leave two names for the same thing. So I update every import and every use site: the components, the hand-written binding classes, and the updater's dialog and notification, which pass the layout ID to `setContentView` and to the `RemoteViews` constructor. The holder classes themselves have to be renamed wherever they are defined. I still need a project-wide search for any remaining `LayoutRes2` use. The field names stay unchanged, so runtime inflation should be the same. A compile of all affected modules is the main check, along with a smoke test that the paper list, the audio player, the toolbar and the update dialog and notification still inflate.